The device contacts manager is hard to read and maintain. Its Realm and permission calls go through short, unclear names such as `n`, `h`, `b`, `R`, `d`, `g` and `a_2.a` instead of the library's documented API, and one comment even mentions `Realm.n`. The stored Realm encryption key also does not survive being saved and read back, so the database may fail to open. The calls should use their real Realm and AndroidX names, and the 64 random key bytes should come back unchanged. That keeps the contacts cache opening reliably.

Today `initializeInstance` calls `loadRealm`. If a `RealmFileException` is thrown, it runs `Realm.n(realmConfig)` and tries once more. `loadRealm` deletes the old "devicecontacts.realm" through `Realm.n` on a builder chain of `.h(...)` and `.b()`. It then builds the encrypted configuration with `.h`, `.g`, `encryptionKey`, `.i(1)`, `.f(RealmMigrationRunner())` and `.b()`. The query methods call `realm.R()`, and the two find methods then call `.d(field, value)` and `.g()`. The permission check goes through `androidx.core.content.a_2.a`. From the surrounding comments and the argument shapes, these map onto `Realm.deleteRealm`, `name`, `build`, `modules`, `schemaVersion`, `migration`, `refresh`, `equalTo`, `findFirst` and `ContextCompat.checkSelfPermission`. I'll use those names directly. Other new files in the project already call `ContextCompat.checkSelfPermission`, so that one matches existing usage. The comment that says "Realm.n" should name `Realm.deleteRealm` too.

The real behavioural problem is in the key helper. It fills a 64-byte array from `SecureRandom` and stores it with `String(generatedKey)`. That decodes the bytes as UTF-8, the charset Kotlin's `String(ByteArray)` always uses. Random bytes are mostly not valid UTF-8, so invalid sequences turn into replacement characters and valid multi-byte runs collapse into single characters. Reading back with `toByteArray()` re-encodes as UTF-8. The result is generally neither the original bytes nor 64 bytes long. Realm expects a 64-byte key, so `encryptionKey(bytes!!)` or the open that follows can probably fail.

I want a lossless byte-to-string mapping. ISO-8859-1 maps every byte 0–255 to exactly one char and back. Using `Charsets.ISO_8859_1` on both the write and the read gives back the same 64 bytes. Base64 would also work, but ISO-8859-1 keeps the stored format a plain string under the same "realmkey" preference and changes only the two conversion calls. I considered caching the generated bytes in memory and skipping the round trip. That wouldn't help on the next launch, because the value is read back from preferences then.

One edge case needs care. A device may already hold a "realmkey" written under the old UTF-8 encoding. Read back as ISO-8859-1, that string probably does not produce 64 bytes, and it won't match whatever key the existing file was opened with. I need to look at how `loadRealm` and the catch branches in `initializeInstance` react to a bad-length key or a mismatched file. Opening with a different key probably surfaces as a `RealmFileException`, which already triggers one delete-and-retry. But a wrong-length key would still be used on that retry. So I should make sure an old-format value is discarded and a new key is generated. Since this is only a cache rebuilt from device contacts, losing it is acceptable.

Everything else stays as it is. `getAllContacts` still opens its own instance inside `use` and maps the contacts to `ContactInfo` before closing. The two `find` methods still copy the result out inside `use`. The schema version stays 1 and the migration runner is unchanged. Other callers of these Realm and AndroidX APIs elsewhere in the project may use the same unclear names, so they still need a look.

A test should check that a freshly generated key, once stored and read back, equals the original 64 bytes. It should use byte arrays that include values at 0x80 and above, and arrays that form invalid UTF-8. A second test should set up a stored value in the old format and confirm the manager ends up with a 64-byte key and an openable realm. Beyond that, `findContactById` and `findContactByPhone` should return the expected contact after a load, and `hasContactsPermission` should return false when READ_CONTACTS is denied.